Several Robolectric tests copy the same steps: open a drawer screen from the launcher, or pick an item from the station page's popup menu. The shared drawer helper hands back only the built activity, so a test that must drive that screen's lifecycle cannot use it. Tests should reuse the shared steps instead of keeping copies.

Today openFromDrawer in SearchTest taps the drawer item on the NavigationView and checks that the started intent names the expected class. It then builds the activity with Robolectric.buildActivity(...).setup(), idles AppHost and returns only the activity. ShuffleTest needs the ActivityController so it can drive RandomActivity's lifecycle. It therefore repeats the drawer tap, the build and the idle inline, and it skips the class-name assertion. CastTest likewise repeats StationExtrasTest's popup-menu click sequence.

I'd rather not change openFromDrawer's return type, because existing callers want the activity. So I'm adding a static screenFromDrawer that returns the controller, with openFromDrawer calling it and taking .get(). Both keep the assertEquals on the component class and the AppHost.idle(). ShuffleTest then calls SearchTest.screenFromDrawer, so it gains the class check and drops its NavigationView import. For the popup, StationExtrasTest's private choose delegates to a static choose(page, itemId), and CastTest calls that and loses its PopupMenu and ShadowPopupMenu imports. Behaviour should stay the same, with the existing tests still passing.